The cover sheet screen now keeps its rows as a map whose values may be missing (String to nullable TitleValue). `updateSelectedContactRow` still requires a map of non-null rows, so the screen cannot pass its row map in when a contact is picked. It should accept the nullable map so contact selection keeps working.

Today `updateSelectedContactRow` takes `mapRows: Map<String, TitleValue>` along with the contact, template, view model, address label and response flow. It fills in rows such as FULLNAME from the chosen contact. Elsewhere the row map has become `Map<String, TitleValue?>`. That is the map type inside the screen's `mapRows` state, and the items in `CollapsableLazyColumnItemContent` are pairs of String to nullable TitleValue. A nullable map is not a subtype of the non-null one, so callers no longer type-check against this function.

I could filter the nulls out at each call site, the way the view model does before `callUpdateCoverSheet`. Widening the parameter type keeps callers simple instead, and nulls are handled in one place. The body then has to deal with lookups that return a null row. The compiler will flag the spots that need a null check or a skip, and I should confirm that every key lookup tolerates a missing row. A test should pin that picking a contact still fills FULLNAME as "Ann Lee", or just "Lee" with no first name, even when some map entries are null.